The SMS-code login contract uses accessor names that don't match what they return. The back view is really the mobile-input layout, the header view is the captcha-input layout, and tip and error texts are vague. Rename them to describe their content, so the fragment no longer needs an explanatory comment and presenter code reads correctly.

Right now `SmsCodeContract.View2` exposes `getBackView`, `getHeaderView`, `getTipText` and `getErrorText`. The fragment maps them to `mInputMobileLayout`, `mInputCaptchaLayout`, `mCaptchaMobileSourceView` and `mCaptchaErrorTipView`, and it carries a comment just to say which layout is which. In `showCaptchaStep`, the presenter hides the "back" view and shows the "header". Nothing there tells a reader that this means swapping the mobile form for the captcha form. The names seem to come from some generic step layout and mislead everyone else.

I'll rename the accessors after their fields: `getMobileLayout`, `getCaptchaLayout`, `getCaptchaMobileSourceText` and `getCaptchaErrorTipText`. I'll also delete the comment that is no longer needed and update the presenter's calls and its focus comment. Adding aliases next to the old names would keep the confusion alive, so I'll do a straight rename instead. This is purely a naming change, and the visibility and focus behaviour must stay the same. Other implementers of `View2`, or mocks in tests, probably need the same rename, and I still need to check for them. Any test should confirm that `showCaptchaStep` still hides the mobile layout, shows the captcha layout, and sets the source tip text.